Stopping an audio upload thread right after starting it sometimes has no effect. The poster keeps running and keeps sending queued audio. A stop request issued at any point after start should reliably end the posting loop, so voice searches can be cancelled cleanly.

Right now `running` is a plain boolean, and `run()` sets it to true as its first real action, just before the `while (running)` loop. This creates a race. If another thread calls start and then clears `running` to stop the poster before the new thread reaches that assignment, `run()` overwrites the false with true and the loop runs anyway. And because the field is not volatile, a write from the stopping thread is probably not guaranteed to be seen by the worker's loop check at all.

I'm moving the assignment into an override of `start()`, so the flag is set on the caller's thread before `super.start()`. Any later stop by the caller then wins. Marking the field volatile gives cross-thread visibility for both writes. I'm leaving the loop body alone. A test should start the poster, stop it immediately, and assert that the thread terminates. The stop path itself, wherever it clears `running`, still needs a look to confirm it only writes false.